The move-to-position goal still calls bot navigation methods under names the navigator no longer offers, for requesting a path and for storing the path it gets back. The goal should use the navigator's current API, so bots can still plan and follow paths.

Today, when the goal activates, it clears its subgoals and calls navigateTo(target) on the bot's navigation. If that returns false, the goal goes straight to FAILED. Otherwise the path arrives later as a message in handleMessage, where it is saved with setPath before a follow subgoal is built. The navigator now names its request method findPathTo. It still clears the path, sets the target, returns false when it refuses, and submits the query through submitQueryWithData. So I can swap the call in place and the immediate-failure branch keeps its meaning. I'd rather not add alias methods on the navigator. The rest of the bot code is moving to the new names, and keeping two names for one operation invites drift.

The store call becomes setCurrentTile(path). That name is unclear for something that takes a path, so I still need to check that it accepts the same path object and keeps it the same way setPath did. A test should cover two cases. First, an off-graph target should fail the goal during activation. Second, a path message should be stored and followed, with the negation of the reversed flag passed to the follow goal.